On the food declaration screen, tapping the category row that is already selected makes it look unselected, so no row appears highlighted even though that category is still the current one. The selected row should keep its selected styling when it is tapped again.

In the click handler, checkedId comes from v.getId() and is used as a child index into mClassificationGroup. When mCurrentIndicatorID is not -1, the handler restyles two rows: the clicked row rb gets the white background, and then the row at mCurrentIndicatorID, curIndicator, probably gets the unselected styling. When both indices are the same, they point at one LinearLayout. The second restyle overwrites the first, so the row the user just tapped ends up looking unselected.

The smallest fix is to skip the swap when mCurrentIndicatorID equals checkedId. Re-tapping the selected row then leaves its look as it is, which is already correct. Reordering the two restyles would also work, but skipping the swap avoids pointless work and keeps the -1 first-show case as it is. I should still check whether the rest of the handler, such as updating mCurrentIndicatorID or loading content, does anything unwanted on a repeat tap. A test should tap the selected row twice and check that it keeps the white background. It should also check that switching to a different row still swaps the styling.